The search dialog is opened from client creation and the address dialog with hand-typed type strings such as "Zone_Type" and "Channel_Type". The view model matches the same strings in two separate `when` blocks. A typo or rename in any one place silently loads the wrong list or nothing at all. Callers and the view model should use one shared definition, so the strings cannot drift apart.

Right now CreateClientActivity passes the literals "Zone_Type", "Channel_Type" and "Segment_Type" to SearchDialogFragment.newInstance. AddressClientDialog passes "Department_Type", "Country_Type", "District_Type" and "Prefix_Type". SearchDialogViewModel compares the type twice, once for the initial list and once in onSearch, and it has a comment warning that the keys must match. Nothing enforces that match: a misspelled key falls through to the else branch. The searchDialog package already has constants next to TYPE_KEY and CONDITION_KEY, at least SEGMENT_TYPE_KEY, ZONE_TYPE_KEY and CHANNEL_TYPE_KEY. COUNTRY_TYPE_KEY, DEPARTMENT_TYPE_KEY, DISTRICT_TYPE_KEY and PREFIX_TYPE_KEY probably need defining there too, if they are not there already.

I'll keep the existing string values exactly, so any saved argument bundles still resolve. I'll point every caller and both `when` blocks at those constants. I'll also add a short doc comment saying they are stored under TYPE_KEY. An enum would be stricter, but the type travels through the fragment's arguments as a string, so constants are the smaller step. A test should check that each constant still selects its intended use case in both the initial load and onSearch. For example, ZONE_TYPE_KEY should call getLocationZoneUseCase, and DISTRICT_TYPE_KEY should pass both conditions through.